Some map lookups in the archetype feat-effect code, such as the witch patron and wizard school lookups, carry explicit nullable casts to the value type. Those casts look redundant. Removing them, and any imports used only by them, would quiet compiler warnings and make the lookups easier to read without changing behaviour.

In the witch archetype effect, the patron lookup reads `hashMapCustomSpecial[patronID]` and then casts the result to `CustomSpecial?`. The wizard archetype does the same for `wizardSchools[specialInfo]` with `WizardSchool?`. If those maps are declared with those value types, which I still need to confirm in the specials manager, then indexing already returns the nullable value type. The cast does nothing except draw a "no cast needed" warning, and it keeps an import alive purely for the cast. I am dropping the cast and leaving the plain indexed lookup. The existing null checks then do the same job: a custom patron supplies the skill from `getStringByRef(0)` and the tradition from `int0`, and a missing school awards no power.

After that I remove the `CustomSpecial` and `WizardSchool` imports, since nothing else in those files probably uses them. Other effect files may repeat this pattern, so I should sweep them too. Existing feat-effect tests should pass unchanged. Any test should still cover both outcomes: a patron or school that is in the map, and a key that is missing.